The amortization schedule screen calls its framework hooks through short, unclear names such as J0, i(), K() and the m0.g_2 ad request type. Because of this, its resume override may not line up with the real fragment lifecycle, and the code is hard to read or change. Separately, the extra quarterly payment start date sent with the schedule is taken from the PMI start date rather than the refinance start date, so the schedule can show the wrong start for those payments. I want the screen written against the standard fragment and context calls, matching the other fragments, and I want the quarterly extra date to come from the refinance start date.

Right now the fragment overrides a method called J0 and calls super.J0(). It gets its host through i() and its resources through K(). It builds the banner request with new m0.g_2.a_2().g(). What these names mean is unclear, and nothing ties J0 to the lifecycle callback it is meant to be. If the base class does not route the real resume call through J0, that override never runs. The schedule adapter depends on the same helpers: the ScheduleAdapter constructor passes i() as its context, getView inflates payment_schedule_list_item through i().getLayoutInflater(), and every column width is converted from dp with K().getDisplayMetrics().

I am going to use the names the framework itself defines. J0 becomes onResume with super.onResume(). i() becomes getActivity(). K() becomes getResources(). The sibling fragments are moving the same way: AmortizationFragment2 switches to onOptionsItemSelected and onResume, and MortgageCalculatorFragment and LoanSummaryFragment switch to onCreate, setUserVisibleHint, getSupportFragmentManager and show. Keeping this file in step avoids having two idioms across the fragments. For the ad I will build the request with new AdRequests.AdRequestBuilder().build() from the ads package, as those fragments do, rather than keep a type whose purpose nobody can read. I leave the adView.b(adRequest) call as it is. I still need to confirm that b accepts an AdRequests, and that AdRequests exists in the ads package with a nested AdRequestBuilder that has build().

The data bug is in the block that formats start dates for the schedule request. extraQuarterlyStartDate is formatted from AdvancedMortgageCalculatorActivity.pmiStartDate, while the mortgage, yearly and bi-weekly extras read rateStartDate, escrowStartDate and insuranceStartDate. The quarterly value should probably come from refinanceStartDate, so I will format that instead. I need to check that refinanceStartDate is a static date field on AdvancedMortgageCalculatorActivity and that it is set before this code runs, because a null date would make dateFormat.format fail.

The width logic stays as it is. In the yearly view, cells and headers get 50 dp for the date and 80 dp for the other columns. Otherwise the other columns get 70 dp, and the date column gets 80 dp for "monthly" (ignoring case) and 100 dp for any other frequency. updateColumnWidths must keep matching getView, so I change both in the same way. One edge case remains: getActivity() and getResources() need the fragment to be attached. If the adapter is built or a row is drawn after the fragment detaches, getActivity() returns null and getResources() throws. I assume the old helpers had the same dependency, but I have not confirmed it. The existing comment about a null paymentFrequency throwing is still accurate, and I am not addressing that here.

The email fallback Toast now takes getActivity() as its context. The existing try/catch around ActivityNotFoundException stays, so the behaviour when no mail client is installed does not change.

A test should check that onResume is actually called during the fragment lifecycle. It should render a row in the yearly layout and in the detailed layout, with "monthly" and with another frequency, and check that the pixel widths match applyDimension for the dp values above, and that headers and cells agree. It should check that the quarterly extra start date sent with the schedule equals the formatted refinanceStartDate and no longer the PMI date. Finally, it should confirm that the ad request builds and loads without error.